SignInCache is harder to read than it needs to be. The key joiner builds strings by hand. getSavedAccount threads a throwaway local through every return. The lock helpers copy fields into locals and park results in temporaries before returning. I'd like these methods simplified to plain, direct forms with exactly the same behaviour, so the class is easier to review and maintain alongside the similar cleanups in the dialog code.

Right now joinKey uses a StringBuilder to produce prefix, a colon, then suffix. getSavedAccount declares an `account` variable only to assign it and return it right away in three places: the parsed result, null on JSONException, and null when defaultId is empty or the JSON is missing. getInstance and readString each copy the lock field into a local `lock` before locking and unlocking. readString also stores the preference value in `value` so it can return after the finally block. None of this indirection carries meaning. String concatenation yields the same "prefix:suffix" key that getSavedAccount depends on. Returning straight from inside the try is still covered by the finally that unlocks. The `(String)null` cast on the default argument is unneeded, and I'll drop it too.

Using the fields directly instead of local copies is fine only if instanceLock and prefsLock are never reassigned. They probably are final, and I should confirm that. Otherwise lock and unlock could land on different objects. The null-versus-empty handling must not move: TextUtils.isEmpty guards defaultId, and a plain null check guards json. A test should pin down three cases: the saved account comes back for a stored default id, null comes back for malformed JSON, and null comes back when no default is set. It should also check that the lock is released after readString returns.